On the apply/approve screen, the filter header is unreliable. If the approval-type list loads after the delayed count request, the header shows no type rows until some later refresh. The selected type row is also not highlighted correctly. Choosing the "rejected" status does not filter rejected items either. The header should always show types and counts, highlight the chosen type, and filter rejections correctly.

In initData, requestTypeList fills typeModelList and mDataType, and a Handler posts the count request 200 ms later. setTitleData builds its rows from typeModelList, so if the type response is slower than that, the header is built with nothing. The robust fix is to call requestApprovalCount again from the type-list success callback, once mDataType has been filled. I am not tuning the delay, because a longer delay only narrows the race. I am keeping the delayed call, so counts may be fetched twice; that looks harmless but worth confirming.

In the header's popup handling, case 2 set currPos to typeNum, which is a type code, not a list index. I will compare typeModelList.get(position).getType() with typeNum and use position on a match, or -1 otherwise. For the status filter, the rejected option is index 2, not 3, and it maps to checkStatus 4. A test should cover a slow type response, which type row gets highlighted, and a query with status 4 when rejected is picked.